The page editor decides whether a page's layout or cover may be changed by asking whether its template is "fixed" or the page has a "fixed layout". That is not the flag that marks a template as locked. So templates carrying the lock flag can still be re-laid-out or have their cover swapped, and the layout menu entry stays enabled for them. I want every layout, cover and menu decision in the edit-page fragment to follow the template's lock flag, `isTemplateLocked`. Tapping a photo slot on a locked template should open the normal layout menu, not the separate fixed-layout menu.

Right now this fragment gates layout changes on two related checks. One is the template's `isFixed()`. The other is the page-level `isFixedLayout()` on the WD page. I see five places that use them. The first is the cover branch: on a CoverFront or CoverRear page that is neither locked nor fixed, it opens `CALSelectCoverActivity`. The second is the non-cover branch, where a theme template or fixed layout routes to `designActivity.showLayoutMenu`. The third is the slot tap handler, which returns early when the template is fixed and calls `showFixedLayoutMenu` in two else-if branches. The last two are the menu-state setup blocks, which switch off `layoutIndex` for theme templates or fixed layouts. None of these look at the template's `isTemplateLocked`. A template that is locked but not "fixed" therefore gets the full editing path.

The fix is to make `isTemplateLocked` on the template the one test at every one of these sites. I could change what `isFixed()` or `isFixedLayout()` return instead of touching the call sites. But those methods may have other callers with different meanings, and I'd rather not quietly redefine them. Reading the field directly where the lock decision is made keeps this file honest about what it checks.

Null handling differs from site to site. `isFixedLayout()` was called on the page, so it never touched the template directly. Its replacements in the non-cover branch and both menu-state blocks need an explicit `getTemplate() != null` guard before reading `isTemplateLocked`. In the tap handler, a null-template check already returns first, so the locked test can read the field directly. The cover branch already called `getTemplate().isFixed()` with no guard, so switching to the field keeps the same assumption that cover pages have a template. That assumption may still need a look.

For the two else-if branches in the slot handler, I'm replacing `showFixedLayoutMenu(view, ...)` with `designActivity.showLayoutMenu(view, ...)`. That way a locked template shows the same layout menu as the non-cover path, not a separate one. The other calls to `showLayoutMenu` in this fragment guard `designActivity` against null. Whether this tap path can ever run with it null still needs checking. Also, an earlier early return in the same handler, once switched, bails out when `isTemplateLocked` is true. If that return and these branches see the same page, the branches are probably rarely reached. I'm still keeping them consistent rather than leaving the old check behind.

`showFixedLayoutMenu` may lose its last caller in this fragment. I should check whether anything else uses it before deciding whether to leave it. Nothing outside this file has to change for the call sites, since `isTemplateLocked` already exists on the template.

Tests should cover these cases:
- A cover page on a locked template does not launch `CALSelectCoverActivity`.
- A non-cover page on a locked template routes to `showLayoutMenu`.
- For a locked template, the edit menu states disable `layoutIndex` in both blocks.
- A page with a null template does not crash in the non-cover branch or the menu-state code.
- A page whose template is unlocked but would previously have counted as fixed now behaves as editable. This case needs a deliberate look, because it is a real behaviour change from the old `isFixed()` gate.